The filter payload deserializer treats the filter state and icon as optional, so a payload that explicitly sends null for either one is quietly accepted and produces an incomplete object. Both fields are required. Deserialization should reject an explicit null for state or icon and leave the bottom sheet link as the only optional field.

At the moment, element 0 (filterV3State) and element 1 (filtersV3Icon) are read with decodeNullableSerializableElement. That means an explicit null in the input is taken as a valid value and stored in the field. Both branches still set their bit in presentMask, 1 for state and 2 for icon, so the later presence check counts the field as supplied even though its value is null. The comment next to it claims the bottom sheet link uses the non-null decoder, which reverses the intended contract: state and icon are required and the link is the nullable one. I need to confirm that the index 2 branch really decodes the link as nullable.

The fix is to use decodeSerializableElement for both elements, keep passing the current value as the previous value, and correct the comment. The presentMask logic does not change, so the existing check on missing fields still applies. Tests should cover three cases: an explicit null for state fails, an explicit null for icon fails, and a null link still decodes successfully.